The header composable reads its spacing and artwork heights through an opaque theme dimensions type and a composition local named only by single letters. That makes it hard to tell what values the header uses. The dimensions should be reachable under readable, self-describing names, with the same values and the same layout as today.

The header code now pulls its dimensions from the composition local V3.d_2.a and casts the result to V3.c_2. From that object it uses accessors such as f() for the icon's top offset. The motion scene reads the lazily computed artwork heights through the fields a and r, and nothing about these names says what they hold. I am giving the dimensions class and the local readable names: AppDimens, and AppDimensLocal.DIMENS. I am keeping the existing accessor methods so the spacing values stay exactly as they are.

Renaming only the two fields to expandedArtworksHeight and collapsedArtworksHeight keeps the change small. Every caller has to move with it. In this file that means both composer.k lookups, in the expanded-state block and the icon modifier. GameInfoMotionScene's field and constructor need updating, and so do the screens that went through V3.a_2.m0, plus any other users I still need to look for. A test should check that header offsets and the expanded and collapsed artwork heights are unchanged.